The transformer that turns launcher settings into the values the settings screens and launcher UI observe reads the wrong settings for many of its kinds. Dock toggles, drawer options and several drawer lookups come from fields that are absent or mean something else in the settings snapshot. For example, the "more than one page" check looks at the desktop grid's column count rather than the dock's page count. Each kind should report the setting it is meant to represent, so that toggling a dock or drawer option in settings changes the matching UI state and nothing else.

Right now every case in the transformer's switch except kind 21 casts the input to LauncherPrefs and calls getClass() so that a null or wrongly typed input throws. It then returns a field or a value derived from one. The fields it reads (enabled, showLabels, columns, smoothScroll, autoClose, showHint, gridMode, sortMode, transitionStyle, dockPages for kind 18, searchBarConfigJson, drawerInfiniteScroll, transparentStatus, tabBarPosition, tabStyle, showSearch) do not match how the settings snapshot now names its stored settings. Some of those names do not exist at all. Others, like columns and showLabels, exist but belong to the desktop grid and the icon labels. A kind bound to them would compile and still report the wrong thing.

So the fix is to point each kind at its real setting. Kinds 0 and 6 report whether the dock is enabled. Kind 1 reports dock infinite scroll, kind 3 dock remember-position, kind 5 dock overlay, and kind 8 dock auto-close. Kinds 2 and 4 both mean "dock enabled and more than one dock page", so they compare dockPages with 1 instead of columns. Kind 9 becomes dock enabled and dock overlay. Kind 18 moves from the dock page count to auto-show-keyboard. Kind 20 becomes the drawer swipe indicator, kind 23 drawer swipe haptic, and the default case drawer frequent apps. Kind 22 keeps its swipe-up drawer gesture check but pairs it with dockEnabled.

The string-based lookups keep their companion calls and change only the source field. The drawer style kinds 10 and 17 read drawerStyle, sort reads drawerSort, the transition lookup reads drawerOpenAnimation, tab position reads drawerTabPosition, and tab style reads drawerTabIndicator. Kind 19 still parses the search bar JSON on every call, now from searchBarConfig.

The snapshot already has a notion of alias fields: extra names that mirror a stored setting. I could have added aliases under the old names and left this class alone. I'm not doing that because the old names collide with real settings. An alias called columns or showLabels cannot mean "dock pages" or "dock infinite scroll" without breaking the grid and label code that reads those real fields. Generic aliases like enabled would also hide which feature a kind belongs to. Reading the stored names directly keeps each kind self-describing and adds no serialized surface.

The arithmetic and boolean structure stays as it is: kinds 2 and 4 are still identical, kind 9 is still a conjunction, and kind 17 is still "not VERTICAL_LIST". The inline comments in kinds 2 and 9 still speak in terms of columns and autoClose. The logic they describe is unchanged, but the wording probably deserves a look. Null handling through getClass() is untouched. Behaviour for unknown strings is whatever the lookup companions already do, and I'm not changing that. I still need to check the other consumers of this transformer. Whoever depends on kind 18 returning an int now gets a boolean-like setting, so its observers need checking for their expected type.

Tests should build snapshots by deserializing JSON that sets a single element, since missing elements keep their defaults. Then each kind can be asserted to follow exactly its setting. For kinds 2 and 4, dockEnabled with dockPages at 1 must give false and at 2 must give true. A large desktop columns value must have no effect. Kind 9 needs all four combinations. Kind 22 needs the gesture present with the dock off to give false. Kind 18 must track autoShowKeyboard. A null input must still throw.